Several shared base classes and helpers, including the base action-bar activity and the activity and Lcs utility classes, now live under the cn.bravelix.perofficial packages. Activities left in com.sina.licaishi.ui.activity still refer to them at their old locations and no longer compile. They need to resolve against the new locations so the app builds again.

This lottery activity sits in com.sina.licaishi.ui.activity. It probably extends BaseActionBarActivity and has never imported it, because the base class used to be in the same package. It also imports ActivityUtils and LcsUtil from com.sina.licaishi.util. Those classes, and the base activity, are moving to cn.bravelix.perofficial.ui.activity and cn.bravelix.perofficial.util. After the move, the same-package lookup fails and the old util imports point at nothing. I need an explicit import for BaseActionBarActivity and the two util imports repointed.

LotteryUtils, LotteryDetailFragment, LotteryView and the lottery models stay under com.sina.licaishi, so I leave those imports alone. I am only fixing references here, not moving this activity itself. The sibling activities need the same treatment, along with DimensionUtils, GuideUtils, and the message and broker models they use. It is still worth checking for any leftover com.sina.licaishi.util references across the project. A full compile is the real test. A quick launch of the lottery screen would confirm it still opens and draws.